After a fragment's view is destroyed and recreated, for example when coming back from the back stack, the coin history screen's title stays blank or stale. The title should always be set on the view that is currently showing, without keeping references to views that are gone.

Today `titleView` in MyCoinHistoryFragment is a `lazy` that reaches through `requireView()` into the title bar's centre custom view. It resolves once per fragment instance, but the fragment outlives its view. When the view is recreated, `onViewCreated` writes `coins_history` into the cached TextView from the old, detached hierarchy. The new title stays untouched, and the old view tree stays reachable. A Kotlin `lazy` can't be reset in `onDestroyView`. A nullable field that is assigned in `onViewCreated` and cleared on destroy would work, but it is more code than a plain getter. The getter simply looks the view up on every read, and the cost of `findViewById` is small.

The rule stays the same: reading it before the view exists or after it is destroyed still throws from `requireView()`, and the comment should now say "each access". The same cached-view pattern exists in other fragments and in BaseFragment's lifecycle scope providers, so I'm converting those too. A test should recreate the fragment's view and check that the new title shows the expected text.